When someone logs in after opening a referral (a pid is present), the account never becomes the referrer's sub-member. The link should take effect on that login so referral relationships are recorded, and it should not depend on the user signing in a second time.

In LoginActivity's login response handler, once the result is 1, the code calls LoginUtils.becomeSub(pid) straight away. Only after that does it enter the try block that stores the unionid for third-party logins, marks "islogined" and saves "login_token" from the response data. So becomeSub runs before any token exists for this session. It probably authenticates with the stored token, in which case the request goes out with no token or a stale one and the server rejects or ignores it. That would explain why the link never appears.

I'll move the pid check and the becomeSub call inside the try, right after the token is saved and before EventMsgLogin is posted. Delaying it until after the event is not needed, since the token is already known at that point. An empty pid still skips the call. If reading the token throws, becomeSub now does not run, which is fine. A test should log in with a pid and check that the account is linked to that referrer.